The boiler screen's view model in app.boiler is called PlugControlViewModel, even though it drives the boiler controls, not a plug. The name misleads anyone reading the content sections, nav bar and balloon code that cast to it. Rename it so its name matches the device it serves, and keep every user consistent.

ContentSection chooses one of six sections from classId. In the default branch it casts store to PlugControlViewModel. The class comment states the same pairing, with any value other than 0 to 4 mapped to PlugControlViewModel. The cast, the import and the comment all use the plug name, although this branch is the boiler case. Elsewhere NavBarContent's comment already describes its default as "the boiler variant", and BalloonContent names its local boilerControlViewModel while the type it holds still says Plug. A rename to BoilerControlViewModel is a naming fix only. It adds no wrapper and no alias, so the class-to-type pairing and the ClassCastException-on-first-invoke behaviour stay as they are.

The rename has to reach every user together, or the build breaks. That covers the import, cast and Javadoc here, plus NavBarContent, BalloonContent, BalloonContent2, StateResetAction, BoilerHomeContent and DisposableEffectLambda, along with the class itself and probably other files. BalloonContent's override of b also becomes invoke, which still needs a check that nothing calls b directly. A test should confirm that a non-0-to-4 classId with a BoilerControlViewModel store renders without a cast failure.